The distort popup handler sets the editor's view mode with a bare number, 19, before it builds the spherize and twirl previews. Nothing at the call site says what that number means. Sibling button handlers are being moved to named mode values, so this handler should name its mode the same way. The behaviour must stay exactly as it is.

In ButtonTouchDistort, four places call mRootView.setMode(19): the spherize and twirl cases on the touch path, and the same two cases on the other key/touch branch. Each call is followed by makeCurrentPreview(mRootView.mObjectSelFilter) and then mFilter.setType(28) or setType(29). The literal 19 only works if a reader already knows that SelectRegionView treats it as the no-zoom mode. The blur and tools handlers are switching to SelectRegionView.SET_NO_ZOOM for this same call. Leaving a bare 19 here would make the code inconsistent, and the value could drift if the constant ever changes.

I'm replacing all four literals with SelectRegionView.SET_NO_ZOOM. I'm not defining a local alias, because the mode belongs to the view and the other handlers reference it there. This only holds if SET_NO_ZOOM actually equals 19, so I'll check its declaration. The 28 and 29 filter types could become named constants too. That probably needs matching names in EffectFilter for spherize and twirl, which I'd verify first, so I'm leaving those as they are in this pass. The setActionBarType(1) argument also stays unchanged. A test should check that choosing spherize or twirl still leaves the view in mode 19 before the preview is made, and that the filter type is still 28 or 29.